Transaction entities still build their group identifier through the old free-function form of the date helper, while the rest of the codebase now calls it on the timestamp itself. Transaction should compile and produce the same date-plus-type grouping key as the response mapping.

Transaction sets groupIdentifier in two places: when it is filled from JSON, after dateCreated and type are set, and when it is updated from a TransactionsResponse. Both call getDateStringFromTimeStamp(timestamp) as a standalone function. TransactionsResponse already uses the receiver form, dateCreated.getDateStringFromTimeStamp(), for its groupIdentifier. The helper is probably now reachable only as an extension, so the old calls break or at least drift from the mapping. I will switch both call sites to the receiver form and keep the "_" + type suffix unchanged, so stored keys stay the same.

The JSON path still depends on ordering. The comment about needing dateCreated and type first stays true, so the assignment stays where it is. I still need to check that the timestamp type in both paths matches the extension's receiver. A test should check that, for a given timestamp and type, Transaction's groupIdentifier equals the groupIdentifier TransactionsResponse produces for TransactionDomain.